The movie poster adapter no longer builds against the project's current layout. It still refers to a binding class and a listener interface by package paths that are probably out of date, and to a tap listener the other adapters no longer use. Poster taps and long presses must keep working.

Today the adapter imports ButtonBinding from app.databinding and BottomSheetShowListener from app.listeners. Other adapters already import BottomSheetShowListener from app.listener, so I point both imports at their current packages: app.widget for the binding and app.listener for the listener. When a poster row binds, the code sets two listeners on binding.root. The long-press listener is a MovieLongClickListener with code 1. The tap listener is an ItemClickListener with code 11 and the item. The card adapter and the multi-type adapter now route taps through one shared dispatcher keyed by a kind code, so this adapter should do the same.

I keep the argument order (this, 11, item) and the code 11 exactly as they are, because the dispatcher picks the action from that code. The long-press path stays unchanged. binding.root is probably not typed as View on the relocated binding, so I cast it to android.view.View before setting the listeners, as the multi-type adapter does. A test should check that tapping a poster sends code 11 with that row's item and that a long press still reaches MovieLongClickListener with code 1.